Several classes declare local variables whose only use is to be read once on the very next line, or to be returned right away. This makes simple setup code in D3CallFragment and similar classes harder to read. Inline these one-use locals so each statement says directly what it does, with no change in behaviour.

In D3CallFragment's view setup, I pull binding.streamFinishedView into finishedView and binding.deviceNameTextView into deviceNameTextView. Each is used exactly once: the text view to set the camera name, the finished view to hide it with GONE a few statements later. The binding already exposes both views as fields, so the locals add names without adding meaning. I inline both and call setText and setVisibility on the binding fields. I'm not doing a wider restructure, because the other binding accesses nearby, such as hangUpButton and videoLayout, already work this way.

Order matters here. setConnectedViewOn(false) still runs before the finished view is hidden, and textureView is assigned afterwards, as it is now. The same cleanup applies elsewhere: one-use locals holding a click listener, a permission array, a bitmap, a JSON object or menu items. Nothing new needs testing. Existing UI behaviour should be identical, with the name shown and the finished view hidden at start.